The KSN utility class is full of bare literals whose meaning has to be guessed. Status updates pass -1 or 1, error reports pass module 2 and code 9999, error lists get kind 3 or 4, and the " Leerstellen" field name is typed out twice. The same 9999 also appears in the shared base utility class. Anyone reading or changing this code must know what each number stands for, and a typo would go unnoticed. I want these values expressed through named, shared definitions. Behaviour, status values written to the database and error codes reported must stay exactly as they are.

Right now the class spells everything out literally. The field-behaviour checks for "Dynamisch", "Baumstruktur" and "Druck" layouts compare the field name against " Leerstellen", with a leading space, in two places. In the message handling path, every rejection ends with `SN_Steuerung.statusaktualisierung(eindeutigerName, -1, ...)`, and the successful forward uses 1. Error lists are flagged with `setzeFehlerart(4)` when the codepage conversion fails and `setzeFehlerart(3)` when the recipient is not a participant. Unexpected errors go through `SN_Fehlerbehandlung.behandleFehler(2, 9999, ...)`, and the queue-manager connection failures use `behandleFehler(2, 1, ...)`.

The problem is not a wrong value. The numbers carry meaning, such as "returned", "forwarded", "unreadable", "undeliverable" and "unexpected error", and none of it is visible. The 9999 code is also used in `SN_UtilSG`, where the two reports use module 3 and module 9. So this is a shared vocabulary, not something local to one class.

I will use `SN_Data_CONST` from `sn.hilfsklassen` for the cross-cutting values: `LEERSTELLEN`, `SN_NACHRICHT_ZURUECKGESCHICKT`, `SN_NACHRICHT_WEITERGELEITET` and `SN_UNERWARTETER_FEHLER`. The error-list kind belongs to `SN_FehlerListe`, so I will use its `UNLESBAR` and `UNZUSTELLBAR` there instead of pushing those into the general holder. Private constants in this class are the tempting shortcut, but that would duplicate 9999 between this class and `SN_UtilSG`, which is exactly the drift I want to avoid. In `SN_UtilSG` I only replace 9999. Its module numbers 3 and 9 stay literal, since they identify different reporting sites.

For the module number I will pass `modulcode` instead of 2 in the `behandleFehler` calls. That one needs a careful look before I rely on it. I have to confirm that `modulcode` is reachable from these methods and that it really evaluates to 2 for this class. If it inherits a different value, error reports would suddenly carry another module and downstream filtering would break. The error code 1 on the two queue-manager failures stays literal, because I have no named meaning for it yet and don't want to invent one.

The main edge case is exact equality with the old values. `LEERSTELLEN` must keep the leading space, or the `feldNr <= 1 || feldname.equals(...)` branch and the `feldartNr > 1 && !feldname.equals(...)` branch flip their results for that field. `SN_NACHRICHT_ZURUECKGESCHICKT` must be -1 and `SN_NACHRICHT_WEITERGELEITET` must be 1, since these are persisted status values. `UNLESBAR` must be 4 and `UNZUSTELLBAR` must be 3, since `erzeugeDBString()` probably encodes the kind. `SN_UNERWARTETER_FEHLER` must be 9999. If any of these constants don't exist yet or differ, they have to be added or checked first. Other classes probably still use the raw literals and deserve the same treatment later.

A test should pin the constant values directly: the exact string with its space, -1, 1, 3, 4 and 9999. It should also exercise the field-behaviour method, checking that a " Leerstellen" field in a dynamic layout returns 2 or 0 depending on `gibSys()`, just as before. For message processing, a rejected message should still produce a status update of -1 with the error string, a forwarded one should produce 1 with `vudlOrg`, and an unexpected exception should still be reported under module 2 with code 9999.